The grid transformation's constructor names its destination-height parameter `aDestinationWeight`, and its Javadoc repeats that misspelling, even though the value is the pixel height of the destination image. The same name is used in the row-count computation and in the border scan. A reader meeting "weight" beside width, source width and source height has to stop and work out that it means height. The parameter, its Javadoc tag and every use should read as destination height, with no change in behaviour. This is part of a wider cleanup of unclear names across the rendering and decoding code.

The constructor of `GridTransformation` takes `aDestinationWidth`, `aDestinationWeight`, `aSourceWidth` and `aSourceHeight`. The Javadoc already says `aDestinationWeight` is the pixel height of the destination image, so the only thing wrong is the name, which is probably a typo. The parameter is read in exactly three places. The first is the row count, computed as the ceiling of the height divided by `aTargetGridSize`, plus one. The second is the loop bound of the border scan that runs when all grid corners are invalid. The third is the `y == height - 1` check that skips interior pixels in that scan.

I rename it to `aDestinationHeight` in the signature, the `@param` tag and those three uses. Java parameter names are not part of the call signature, so the rename does not reach callers. Callers pass the height by position and need no edits. I could leave the misspelling and only fix the Javadoc, but the name would still read wrong at each use. The rename is local and costs nothing.

The same cleanup goes on elsewhere: `CubeFaceRenderer` gets camel-case, descriptive locals; `SphericalBuilder.setAngularResolution` gets fixed typos in its parameter names; and the Pegasus decoder renames `indicator`, `mdl` and `createPanoramaShape`. Behaviour should stay identical. The existing tests for grid sizing should still pass unchanged. One of them should pin a destination height that is not a multiple of the grid size, so the row count keeps its extra partial row. Another should cover an all-invalid grid, so the border scan still stops at the last row. Before I finish, I search the file for any leftover `Weight` in comments or log text.